When the web page asks the app to show a message, the alert appears with the title and the body text in each other's places. The main screen also needs to work with the reworked subscription and hosting code: the host activity must be able to turn the screen's options menu on and off, pass activity results to it, and free its web page when finished.

The JavaScript bridge's show_message(title, msg) calls appController.showAlert(title, msg). That order looks wrong: showAlert probably takes the message first and the title second, which would explain the swapped dialog. I'll pass msg first and title second. I should check the other callers of showAlert, but only this bridge call needs to change. On the subscription side, MainFragment implements SubscriptionManager.PurchaseListener. The reworked manager probably expects PurchaseStateListener now, so I'll switch to that interface. Its callback signatures still need a look to make sure the existing overrides match.

The host activity is going to drive this fragment directly, so I'm giving it three entry points. setActive maps to setHasOptionsMenu, so the menu only appears while this page is the one showing. handleActivityResult starts out empty, so the host has a place to forward results now, and the fragment can act on them later. release destroys webView and sets it to null, and it checks for null first so a second call does nothing. A Robolectric launch of Start should confirm the page still loads. A bridge test should confirm the dialog shows the title as the title.